The chat screen test for incoming pushes does not test the push path that runs in the app. It fakes the local broadcasts that the chat screen listens for, so a break in how the Firebase messaging service turns a received FCM message into a refresh of the open chat goes unnoticed. The test should deliver real push payloads, a new chat message and a message-unlocked event, through the notification service. It should then check that the open chat shows the new message and the unlocked photo. It should check only what the user sees, not internal app state.

Right now pushesReachTheOpenChat gets a LocalBroadcastManager and sends an Intent named "NOTIFICATION_REFRESH" with the chat_id and chat_message extras filled in by hand. It then sends a bare "MESSAGE_UNLOCKED" intent. That proves the activity reacts to broadcasts with those exact names and extras. It does not prove that anything in production ever sends them. The real source is FirebaseNotificationService, and the test skips it completely. If that service renamed an action, changed an extra, or stopped forwarding a type, this test would still pass. The test also ends with an assertion on App.chatId, a global field. That ties it to how the app tracks the open chat, not to what the user sees.

I want the test to start one step earlier. I'll build the service with Robolectric.buildService(...).create() and call onMessageReceived with a RemoteMessage made by RemoteMessage.Builder. Its data map holds notification_type, important and a JSON data string, which is probably the shape real FCM pushes have. A small local push(type, data) helper keeps the two deliveries short. The CHAT_MESSAGE payload reuses the same message JSON as before. The MESSAGE_UNLOCKED payload now has to carry a chatId and a userName, because the service probably reads those before it forwards anything. I'm keeping "important" set to "yes" because the service probably uses it to decide how to route or show the push. If a delivery goes nowhere, that is the first thing I'll check.

The setup also needs SharedPref "APP_ACCESS" set to true. My guess is the service, or whatever it calls, drops pushes when the user lacks app access. Without that flag the new path would probably do nothing and the assertions would time out. I still need to confirm which check reads that flag. I'm also removing the App.chatId assertion. What matters is the effect the user sees. The existing checks cover that: the last adapter message reads "New one", and awaitMain waits until the single locked photo shows as unlocked. At the end I'll call service.destroy() so the service's lifecycle is closed and nothing leaks into later tests. The LocalBroadcastManager and App imports go away, and imports for FirebaseNotificationService and RemoteMessage come in.

The test then pins down the full chain. An FCM CHAT_MESSAGE for the open chat shows up in that chat's list. A MESSAGE_UNLOCKED push for that chat makes the screen reload the photo and show it unlocked, with the list still holding exactly one item. If either routing step in the service breaks, the test fails.